The emoji search filter relies on helpers with unclear names (kp.u_2, po.s_2) that hide what the matching does. The filtering should read as plain Kotlin and keep the same results, so maintainers can see how typed text matches an emoji's alias or tags.

On every edit the watcher reads the fragment's full list through fragment.emojis.value. For each element it builds a keyword collection with s_2.P(element.alias, element.tags) and keeps the element if any keyword passes u_2.s(it, s, false). The names don't say what these do. From how they are used, P probably gathers the alias with the tags, and s is probably a substring test whose last argument turns off case-insensitivity. I can write the same logic with the standard library: element.tags + element.alias as the keyword list, and it.contains(s, false) as the test. Because any() only asks whether something matches, the alias coming after the tags changes nothing. I keep the false flag so the case sensitivity does not shift.

Reading emojis without .value means the fragment's property is changing type alongside this. I still need to check that it is now a plain collection of Emoji. Other classes are being cleaned the same way, for example the upload loader now uses substringAfterLast. Tests should pin down several cases: a partial alias matches, a partial tag matches, deleting text widens the results again, an empty query keeps every emoji, and matching case behaves as it did before.